The local API server used by the screen tests answers every request with 404, so a test can only drive a screen down its error path. I also can't see what a screen actually sent, only that some path was requested. I want a test to be able to say "answer this endpoint with this JSON" so success paths can be tested too. I want the request assertion to hand back the request so its body can be checked, and to match on the end of a path when the full prefix doesn't matter. A way to list every request made to a path would also help.

Right now the App's dispatcher ignores the request and always returns answer(), the 404. assertRequested(path) first looks in seen, a list of "METHOD path" strings, for an entry ending in a space plus the path. If none is there, it pulls requests off the MockWebServer for up to 5000 ms. It returns as soon as one has an encodedPath exactly equal to path, and records every other request as a string. There are three problems here. A test cannot give the screen a real payload. The matching request is thrown away, so its body is lost and the same path cannot be asserted twice. And the caller must know the full path, including the /backend/ or /v2/ prefix that the saved URL maps put in front.

For canned answers I'll give the App a map from path ending to JSON. The dispatcher checks the request's encodedPath against each key with endsWith and, on a hit, returns a MockResponse with a JSON Content-Type and the body. A MockResponse without a code set is probably a 200. Anything that doesn't match still gets the 404, so existing tests keep their error paths. The dispatcher runs on the server's thread while the test writes to the map from its own thread, so the map has to be a ConcurrentHashMap. A static answer(pathEnd, json) reaches it through RuntimeEnvironment.getApplication(), as assertRequested already does. One edge case: if two registered endings both match a path, the one used depends on the map's iteration order. Tests should pick endings that don't overlap.

To expose bodies, seen should hold RecordedRequest objects instead of strings, and every request taken from the server goes into it, including the matching one. Then a later assertion on the same path still finds it. I'll keep the message built from method and path when the assertion fails. assertRequested will return the first matching request, and the caller can read its body with getBody().readUtf8().

Path matching gets one rule used everywhere. A path starting with / must equal the encodedPath exactly, which is what callers pass today, so their behaviour is kept. Any other path matches the end of the request's path. A separate requests(path, waitMs) returns all matches, and assertRequested becomes requests with 5000 ms plus the error.

The waiting loop is the subtle part. If seen already holds a match, I don't want to block. But I still want to drain whatever has arrived, so the returned list is complete. So each pass I check for a match in seen. If there is one, or the deadline has passed, I take with a 1 ms timeout, otherwise with the time left. The loop ends when a take returns null and either a match exists or the deadline is reached. Taken requests are appended to seen. Since seen is only touched from the test thread, a plain ArrayList is fine. With waitMs of 0 this just drains what is queued, which lets a test count requests without waiting.

Tests should pin down a few things. A registered ending gets back the JSON with a success status, and an unregistered path still gets 404. assertRequested with a leading slash needs an exact match, while a bare ending matches a suffix. The returned request carries the body the screen sent. Asserting the same path twice succeeds. requests returns every matching request, and the failure message still lists the paths that were seen.